InitializableComponent casts `this.host` to `zzhf` wherever it touches the J counter or the L counter, although the host already appears to have that type. The cleanup across the codebase removes redundant casts like this, so the code reads cleanly without changing behaviour.

Today the constructor increments J through `((zzhf) this.host).J++`. Both initialization paths increment L through `((zzhf) this.host).L.incrementAndGet()`. The constructor takes a `zzhf`, and I expect ComponentBase declares `host` as that type. If so, every cast is a no-op that only adds noise and may raise a redundant-cast warning. I am dropping the casts and writing `this.host.J++` and `this.host.L.incrementAndGet()` directly. The same cleanup is going into other classes, such as the generic cache `get` calls and the `findViewById` calls.

Before I remove them I need to check the declared type of `host` in ComponentBase. If it is a supertype or raw `Object`, this will not compile, and the fix would belong there instead. Behaviour does not change. J is still bumped once per construction. L and `initialized` still move only when `doInitialize` returns false, or always on the `onInitialize` path. A test that counts J and L on the host should still pass unchanged, and a successful compile is the main check.